The login screen's code is full of bare numbers. Input-check results are compared against 0, 1 and 2. The server's RESULT_CODE is compared against 1, 3, 7 and 8. The member ID length is 13, the password bounds are 6 and 12, and the keyboard-hide flag is passed as 2. Other screens have the same habit. A reader can't tell what these numbers mean without tracing them back, and a value that changes in one place can silently disagree with another. The numbers should carry names shared across the app, and the login behaviour should not change at all.

Right now the login activity passes a literal 2 to hideSoftInputFromWindow in both focus-change listeners. Its inputCheck returns 0 when the input is fine, 1 when a field is empty and 2 when a field is malformed. The click handler shows msg_004 when the result is 1 and a second dialog when it is 2. The authentication paths read RESULT_CODE from member_info. A value of 7 means the membership has lapsed, 8 means login failure, 3 means an invalid login and 1 means success. Some of these are explained only by trailing comments, such as "7 失効". The format rules in inputCheck are written as literals too: the member ID must be numeric and exactly 13 characters, and the password must be alphanumeric with a trimmed length from 6 to 12.

The problem is not behaviour, it is meaning. The same small integers stand for different things in different places, and the login screen and the ebook search screen both use 0, 1 and 2 for input checks. Magic numbers like these drift apart easily. Moving them into the shared common package lets every screen refer to one definition.

For the keyboard flag I'll use the framework's own InputMethodManager.HIDE_NOT_ALWAYS rather than define a project constant, because 2 is that flag's value and the framework name is the accurate one. Everything else goes into a Constants class in the common package. That covers INPUT_CHECK_OK, INPUT_CHECK_NG_NULL and INPUT_CHECK_NG_INVALID for the input-check results; AUTH_OK, AUTH_Invalid, AUTH_Lapse and AUTH_Failure for the server result codes; and MEMBER_ID_LEN, PASSWORD_ID_MIN_LEN and PASSWORD_ID_MAX_LEN for the length rules. The AUTH names use mixed case, which is unusual next to the others. I'll keep them as they are so the other screens match. An enum would be tidier, but RESULT_CODE arrives as an Integer in a HashMap, and other screens compare ints directly. Plain int constants keep every comparison an int comparison and avoid touching the response handling.

The values must be exactly the ones they replace, or the login logic changes. The comparisons are strict equality, and the password check still rejects lengths below the minimum and above the maximum, so 6 and 12 themselves are accepted. The member ID still needs exactly 13 digits. The ISBN checks on the ebook screen get their own constants, ISBN_CHECK_OK, ISBN_CHECK_NG and ISBN_CHECK_NG_NULL. checkBarcode uses 1 for malformed and 2 for empty, which is the reverse of inputCheck's order, so I must not fold the two sets together. The ebook screen's own inputCheck does use the INPUT_CHECK_ values, because its 0/1/2 meanings match the login screen's. Its ISBN length gets ISBN_LENGTH.

The other call sites move in the same pass. The -1 "no match" and network-failure code becomes ERROR_CODE, the back-key result of 1 becomes RESULT_BACK, and the 400×150 barcode size becomes IMG_WIDTH and IMG_HEIGHT. The barcode size matters most, because the helper, the bitmap and the setPixels stride must agree. Naming them once keeps those three in step. Each file that uses the constants needs the import. I should also check that any remaining bare uses of these codes elsewhere in the project are updated or at least still agree with the new values.

Tests should pin the values down. inputCheck should return INPUT_CHECK_NG_NULL for an empty or blank ID or password. It should return INPUT_CHECK_NG_INVALID for a non-numeric ID, a 12- or 14-digit ID, and a password of 5 or 13 characters. It should return INPUT_CHECK_OK for a 13-digit ID with a password of 6 or 12 characters. A test should also assert the numeric values of the AUTH codes (1, 3, 7, 8), so that a later edit to Constants cannot silently change how server responses are read.